In the report department fragment, tapping the edit button to rearrange department tabs does nothing useful. It routes to an empty page name, so the tab-choosing screen never opens and users cannot reorder or select their tabs. It should open the tab chooser, pass along the current tab names, and return the result. The fragment also needs to keep working with the reworked lazy-load fragment base.

Right now ReportDepFragment extends a non-generic LazyLoadFragment, overrides newPresenter() and init(), and builds the chooser route with Router.page(""). That blank page name is the bug. The tab list goes out in the "tabs" bundle with requestCode, but nothing is registered under an empty name, so the edit button leads nowhere. I'll point it at Router.PAGE + "choose_tab" and keep the existing bundle and forResult handling, so onActivityResult keeps receiving the reply the same way.

LazyLoadFragment is being made generic over presenter and view types, matching BaseFragment, and its hooks are being renamed to createPresenter() and initViews(). So this fragment has to declare LazyLoadFragment<BigDepContract.BigDepPresenter, BigDepContract.BigDepView> and rename its two overrides. The bodies stay as they are, and initViews still calls setupEditButton and loadDeps. ReportIndFragment needs the same migration, plus a rename of its callback to onGetSmallDeps. A test should check that the edit button starts the choose_tab page with the current labels under "tabs", and that the chosen result still updates the tabs.